The block that fills the kit item pools (tools, boots, leggings, chestplates and helmets) is hard to read. Every `locked` check appears twice in a row, and the nesting goes many levels deep. That makes it tedious to see which pool is filled at which point, and easy to break when editing. I want this block simplified so each pool is clearly filled one after another. Behaviour must not change: the same five pools, the same items in the same order, and the helmets pool still listing diamond first.

Right now the initializer opens with `if (!locked)`. Inside it, each pool assignment sits behind its own pair of identical `if (!locked)` checks, one directly inside the other. The inner check of each pair can never disagree with the outer one, because nothing runs between them. The result is that the tools, boots, leggings, chestplates and helmets arrays are each buried two levels deeper than the one before. The helmets assignment ends up about ten braces in. The comment above the block already says `locked` starts false and nothing shown sets it, so in practice all five arrays are filled in order. The doubled conditions add only indentation.

I'll remove the redundant inner check of each pair. Each pool is then assigned directly inside the guard before it, followed by a single `if (!locked)` that leads to the next pool. I'm not collapsing everything into one flat `if (!locked)` block, even though that would read most cleanly. Keeping one check between steps preserves the current rule that a later pool is filled only if `locked` is still false at that point. Whether anything can actually change `locked` partway through, such as `ItemStack` construction with side effects or another thread, still needs a look. Until I'm sure, I'll keep the step-by-step guarding and only drop the checks that are plainly duplicates.

Things to keep exactly as they are: the order of items in every array, including TORCH last in tools and LEATHER_BOOTS in the middle of boots. The helmets pool is the odd one with diamond first, and I'll keep its comment so nobody "fixes" it to match the others. Brace balance needs care. The outer closing braces of the block must still line up with the reduced nesting, so the enclosing method and class structure stay intact. No other code needs to change, because the fields and their contents stay the same.

A test should run the initialization with `locked` false and check that all five arrays are non-null. It should also confirm their lengths (seven tools, three of each armor piece) and the exact material order in each, with DIAMOND_HELMET at index zero of helmets. A second case with `locked` already true should show that none of the pools is assigned, so the guard behaviour is pinned down as well.